The anonymous callback listeners in IMShortcut still declare onProgress with a raw Object parameter, while everything else about them is typed to the specific response type. These signatures should match the listener's generic type so they are consistent and the compiler checks them, as the other callers are being updated the same way.

In IMShortcut, several anonymous listeners implement onProgress(Object o, int i). Their other callbacks already carry a concrete type: List<ToolbarConfigObject>, ToolbarConfigDetailObject, MsgFilterContentResObject and List<ToolbarTabDetailObject>. The Object form probably lives on only because the progress method was once declared loosely on the callback interface. I want each onProgress to take the same type argument as its listener. That way it overrides the typed method directly, and the compiler checks the parameter instead of quietly accepting Object.

I am changing only the parameter type. The bodies are empty and stay empty, so nothing happens at runtime. The same edit is going into other listeners across the project, such as RemoteListCallback and UserProfilePresenter, so the result is uniform. I still need to check that each listener's declared generic type matches the type I pick, including the one wrapped through TrackerManager.newCallback. The real test is that the project compiles.